During a daily session the periodic play-time broadcasts give the numbers the wrong way round. After one minute of a six-minute session, players are told five minutes are played and one is left. The first message also misspells "verspielt". Players rely on these numbers to plan their session, so they must be correct.

In PlayerJoinEvent_Listener the timer compares ki against fractions of Main.spielspielzeitconfigInt. The branch checked first is ki == (spielspielzeitconfigInt/6)*5, which probably fires when five sixths remain, so one sixth has been played. That branch prints spielzeit_in_Min/6*5 as played and spielzeit_in_Min/6 as remaining, which is reversed. The 4/6, 2/6 and 1/6 branches have the same swap. The middle 3/6 branch probably needs no change, because both halves are equal. I could instead change the ki comparisons, but that would move when each message fires. Swapping the two expressions in each branch keeps the timing and fixes the text, and I also correct "verpielt". The spielzeit_in_Min < 100 and > 1 guards stay as they are.

A test should start a session with a 5-second Schutzzeit and a 360-second Spielzeit, join Anna, and wait 70 seconds. It should pin down the protection broadcast, the "verwundbar" broadcast with "6 Minuten" sent to Anna, and the first progress broadcast reading "1 Minuten verspielt. 5 Minuten sind noch übrig."